In the gallery screen, the app crashes when a page lookup finishes after the user has left the screen, or when the server answers with an empty body. Late or empty answers should be ignored or shown as the usual page error, not crash the app.

In GalleryFragment, the Retrofit callback for getPageID calls goToPage(response.body().getData()) with no checks. A non-2xx status, or a body whose data is null, throws a NullPointerException, probably when the Integer is unboxed. onFailure calls getString and getActivity even when the fragment is already detached, and getString throws there. I add an isAdded() guard at the top of both callbacks so a late answer does nothing. When the body or its data is null, I show the same page_error message that onFailure already shows, so every failure looks the same to the user.

I could cancel the Call in onDestroyView, but the Call is a local inside the click handler. Guarding in the callback is simpler and matches how PageFragment is being fixed. A test should cover a 500 reply that shows page_error without crashing, and a reply that arrives after the fragment is removed and does not crash.